Value grids for visualization objects are only ever calculated in the second pass. Only cross tabs get the earlier treatment. A visualization whose grid could be calculated in the first pass should get the same first-pass handling as a cross tab, so that its data is ready early and consistently.

ValueGridKey already holds per-object-type helpers that branch on the report object class. The one just above the new spot handles CrossTabObject and throws IllegalArgumentException for anything else. What I need is a single place that answers whether an object's grid can be calculated in the first pass. ValueGridManager would use that answer to ask first for the totaller factory that ReportDataContext registered for the object. Cross tabs already expose canCalculateInFirstPass, and VisualizationObject has the same question to answer. So I'm adding a package-private static usesCrossTabLayout that delegates to canCalculateInFirstPass for both types.

Unlike its neighbour, this helper returns false for every other object type instead of throwing. It gets called for any report object, and those objects just fall back to second-pass calculation. ValueGridManager probably needs to call this helper in place of a cross-tab-only check, and ReportDataContext probably has to register a factory for visualizations; both still need a look. A test should check that a visualization which can be calculated in the first pass returns true, that one which can't returns false, and that a plain object returns false without throwing.